The audio screen's title-blink start/stop helpers and the seek-bar progress ticker carry needless indirection: a local alias of the blink controller and an explicit outer-class qualifier on the ticker. Behaviour should stay identical, but the code should read more directly and be easier to maintain.

In startTitleBlink and stopTitleBlink I copy the blinker field into a local named controller and then work only through that alias. startTitleBlink checks running, posts task on handler after interval, and sets running to true. stopTitleBlink removes the callbacks for task, clears running, and makes currentTimeView visible again. The Javadoc on startTitleBlink also names controller.interval, which points at a local the reader never sees. Separately, the seek-bar runnable posts itself again through Audio23503.this.progressTicker. That qualifier is probably not needed, since nothing inside the runnable seems to shadow progressTicker, but I still need to confirm that before dropping it.

I plan to reference blinker directly in both methods and fix the comment so it says blinker.interval. The null guards stay as they are, so the field is read only after the check. One thing to verify is that nothing reassigns blinker on another thread in the middle of these calls, because the local alias pinned a single instance and direct field reads would not. All of this is UI-thread code, so I expect no issue. To pin this down, a test should start the blink twice and confirm only one task gets posted, and should confirm that stopping clears running and leaves the time view visible.